The accessor on `Literal` and `Procedure` that returns a functor's argument count is called `getDepth()`, but it has nothing to do with depth. `Procedure` returns its `arity` field and the base `Literal` returns 0. Every caller uses it as an arity: for error messages like "undefined procedure name / N", for sizing compound cells, for walking arguments in unification, the compactor and the serializers. The misleading name makes this code harder to read and review. I want the accessor named for what it returns, with every use across the engine and built-ins updated, and no change in behaviour.

Today `Literal.getDepth()` returns 0 by default, and `Procedure.getDepth()` returns the procedure's `arity` field. In the engine class every use treats the value as an argument count. `pushLiteral` and `allocStructure` size a compound from it. `unifyTerms`, `structurallyEqual` and `isGround` loop over arguments with it. `garbageCollect` receives it as the count of live registers. The trace and "undefined procedure" messages print it minus one, and `arityOf` is literally defined as `getDepth() - 1`. Nothing anywhere reads it as a nesting depth. The name is simply wrong, and the `ArrayCompactor` comment even has to explain that "getDepth is the span of cells".

The fix is a pure rename to `getArity()` on both `Literal` and `Procedure`. The bodies stay exactly as they are, so every numeric result is unchanged. I considered keeping `getDepth()` as a deprecated forwarder, but the method is package-private and all callers are inside the project. A forwarder would only keep the confusing name alive. Renaming the declaration and every call site in one step is cleaner, and the compiler will flag any call site I miss.

I have to be careful not to "fix" semantics while renaming. Some callers subtract one: the error path, `buildGoal`, `buildGoalTerm`, `arityOf`, the log output, and `stk[goal.getArity() - 1]` for the continuation slot. Others use the raw value: `pushLiteral`, the GC calls, `arg/3`'s bound check, `TermWriter`'s argument loops. `ClauseDatabaseBips.procedureOf` adds one, and `BuiltinBlackboard` adds two. These offsets probably reflect the procedure's stored arity including an extra continuation argument, as `EngineCoreTest` suggests by interning "greet" with 3. That is a separate question, so every offset stays exactly as written. The odd `getArity() >= 0` branch in the functor-building code also stays as it is. The rename must be token-for-token.

The riskier edge case is overriding. If any other `Literal` subclass overrides `getDepth()` and I miss it, it silently stops overriding. Calls through a `Literal` reference would then fall back to the base `return 0`. That breaks compounds without any compile error, because the base method still exists under the new name. So I need to search every subclass of `Literal` and every `getDepth` occurrence, not just the ones the compiler complains about. Comments should change too, as in `ArrayCompactor`, so the prose matches the code.

The call sites span the engine and several other classes. These include `TermMachine`, `TermReader`, `TermWriter`, `ArrayCompactor`, `SocketBuiltin`, `ArithmeticBips`, `ClauseDatabaseBips`, `StreamBuiltins`, `BuiltinBlackboard` and the `EngineCoreTest` assertion. The stream option checks compare `getArity() == 1` to detect one-argument options, and the blackboard computes procedure arity from the key's arity. Both keep their comparisons unchanged. The serializer writes the value with `writeByte` and the socket code with `writeShort`. The wire format is untouched because the number is identical.

For tests, the existing `EngineCoreTest` assertion that an interned `greet` with 3 reports 3 from `getArity()` pins the `Procedure` side. I would also want coverage through a `Literal`-typed reference, to catch the override trap above. That means building a compound, reading its functor via `getLiteral`, and checking that the count, `functor/3` and `arg/3` bounds all match. A round trip through `TermWriter` and `TermReader`, and a query to an undefined predicate, would confirm that the "name / N" message and the existence error report the same arity as before.